The Java list content screen cannot call CurveEditor by that name, so its curve editor does not build or render. Java needs to reach the editor under the plain name CurveEditor, with the height passed as a number of dp and the same defaults as the Kotlin function.

CurveEditor takes its height as a Dp. Dp is an inline value class, so Kotlin gives the function a mangled JVM name, and the Java restart lambda in fenneto.ui.ListContent cannot call it as CurveEditor. I don't want to change CurveEditor's signature for every Kotlin caller. Instead I'll add a thin @Composable wrapper that takes the height as a plain Float. It wraps that value in Dp and forwards everything to CurveEditor. I pin its JVM name to CurveEditor with @JvmName. This doesn't clash with the real function, because the real function's JVM name is mangled.

The wrapper stays @Composable, unlike the hand-lowered invokeComposable helpers elsewhere. That way the compiler adds the composer, change and defaults parameters itself. I still need to check that the Java call's argument order matches that lowered signature. The defaults must mirror the original: CurveDefaults.height.value, the first config item as the selected slot, and enabled set to false. The Float parameter is named fraction, but it holds a height in dp. A test should show that a Java-side call renders the editor at Dp of the value passed, and that it uses the default height when the value is omitted.